The test class Game5Test reads fields on game5 whose names are misspelled "Scoll" instead of "Scroll". Those fields are being renamed to the correct spelling, and the tests must follow so they still compile and check the same snap and fling behaviour.

In game5 the scroll state fields all carry the "Scoll" typo: b_ScollMove, b_ScollPCMove, m_ScollMoveX, m_ScollDir, m_ScollCount, and the data-scroll ones too. They are being renamed to "Scroll" throughout the class. Game5Test reads two of them directly. The settle helper loops up to 200 frames while b_ScollMove is set and then asserts it is false. The short-drag test asserts no slide starts, and the fling test asserts b_ScollPCMove is true. Once the fields are renamed, these references stop compiling. So the test must switch to b_ScrollMove and b_ScrollPCMove.

The semantics do not change at all. The loop bound, the drag coordinates and the expected m_StartIndex and m_DragMoveX values stay exactly as they are. The tests should still pin down that a press under 20 px starts no drag, and that a fling press lands its pending jump. I still need to search the project for any other code that uses the old spellings, since the test only touches the two flags.